ConnectionTracker checks whether a package is stopped through an ad-hoc PackageWrappers helper from a separate common package, reaching into its wrapped context to get the package manager. This should use the project's standard package-manager wrapper, so the lookup goes through one consistent, mockable path.

Right now ConnectionTracker decides whether the target package is stopped by calling PackageWrappers.of(context), pulling the raw context field back out, asking it for getPackageManager(), and then reading getApplicationInfo(packageName, 0).flags against 0x200000 (FLAG_STOPPED). The wrapper adds nothing here because the code goes straight around it to the context. I want to route this through Wrappers.packageManager(context) from com.google.android.gms.common.wrappers instead, and call getApplicationInfo on what it returns. That keeps the flag test and the NameNotFoundException fallback to stopped = false exactly as they are. I am assuming that wrapper exposes getApplicationInfo with the same signature and the same checked exception. I need to confirm that before relying on it.

Other callers of common.PackageWrappers probably need the same switch, and the old class may become removable. A test should mock the package-manager wrapper and check three cases: a package with flag 0x200000 counts as stopped, one without it does not, and NameNotFoundException leaves it not stopped.